The No Action screen still builds its delete-comment prompt and its confirmation dialog from older one-off dialog classes. The list screen is moving to the shared dialogs. Both screens should use the same dialogs so that deleting a No Action looks and behaves the same on each.

Right now NoActionFragment keeps a PendingDialog in confirmDialogRef and a CommentDialog in commentDialog. showCommentDialog builds the comment dialog with the title "Delete No Action", the hint "Enter Comment (Optional)", and OK/Cancel buttons. It targets this fragment with request code 60. NoActionListFragment is switching to TextInputDialogFragment for its comment prompt. ConfirmDialog is gaining a one-button newInstance for plain messages. If this fragment keeps the old types, there are two parallel dialog paths to maintain. So I retype the fields to ConfirmDialog and TextInputDialogFragment, and I build the comment dialog through TextInputDialogFragment.newInstance with the same arguments.

The risky part is the result path. onActivityResult for request 60 probably reads the entered comment from the Intent. I need to check that TextInputDialogFragment sends back the same result codes and extra key as CommentDialog did, or adjust the handler to match. The list screen's comment says code 150 carries the text there, so I should confirm what this fragment expects. Every place that assigns confirmDialogRef also needs a look, since it now needs a ConfirmDialog built through ConfirmDialog's factories rather than a PendingDialog. A test should pin down two things. First, that OK with an empty comment still deletes, since the comment is optional. Second, that the entered text reaches the delete request unchanged.